Leaving a chat group does nothing. The leave call builds a request that only runs once something subscribes to it, and callers never do. A user who leaves a group stays a member on the server. Leaving should actually remove the membership when called.

In MessagingApiService, leaveChatGroup is a suspend function that returns a Single<Response<Void?>>. Its own doc comment says so: calling it gives back an unsubscribed Single, and the DELETE to the chatgroups membership endpoint only goes out on subscribe. From a coroutine, awaiting the call just hands back that Single, so the leave quietly never happens. I could leave the signature as it is and make every caller subscribe or await the Single. But mixing suspend with Rx in one function is the root confusion. A plain suspend function returning Response<Void?> matches rejectFriendRequest next to it, and the request runs when it is invoked. The misleading comment goes away with it.

Every caller of leaveChatGroup, probably a repository or view model, still needs a look. Each must drop any Rx handling and check the Response itself for success, treating a null body as normal for a Void response. A test should pin down that invoking leaveChatGroup sends the DELETE exactly once, with no extra step needed.